On the exported-orders screen, after picking a date and cancelling an order from the list, the progress dialog that appears during the operation never goes away, so the screen stays blocked even though the list has already refreshed. The progress indicator should close once the operation finishes, whether it succeeds or fails.

In the code that handles the cancel action on exported orders, both the success path and the catch block call MostraDialogo() and MostraPedidosPorData() to refresh the by-date list. Nothing in either branch closes pDialog, so the ProgressDialog stays showing. The catch block already dismisses dialog5, but that is a different dialog. The direct fix is to call pDialog.dismiss() right after the list refresh in both branches. Dismissing only on success would still leave the spinner stuck when an exception is thrown. Moving the dismissal into a finally block would also work, but matching the existing shape of the try and catch keeps the change small.

The regression test in PedidosTest extends the date scenario. After choosing today's date, it taps the second row and presses btn_Cancelar_EnviarCodigo_data. It then checks that the list has one entry left and that no shown dialog is a ProgressDialog that is still showing. After that, it sends the remaining order as before. Because the cancelled order is probably removed from tpedido, the final flag query now expects a single row, "0;", instead of two.